Selecting a battery-saving mode leaves some of the work stranded in the mode list screen. That screen marks the chosen mode selected, applies it, saves it, and deselects and saves every other mode. The rule that exactly one mode is selected and stored should sit with the rest of the mode logic. Other callers can then select a mode the same way. This file also calls the auto-sync check by a name that no longer matches SystemUtils.

Today ModeUtils reads current settings into a BatteryModeItem and applies a mode through applyMode. Choosing a mode, though, is done inline in ModeListActivity's click handler. It sets the clicked item selected, calls applyMode, shows the mode type, saves, and then loops over the list, deselecting and saving every item that is not equal to the clicked one. I want a static selectMode that takes the mode, the full list and a Context, so the "only one selected" rule lives with the other mode code. Leaving it in the activity means any second caller would have to copy the loop.

The order inside is: mark selected, apply, save, then clear the others. The check uses equals, not identity, so how BatteryModeItem defines equals needs a look. The activity keeps showModeType, notifyDataSetChanged and onFinished. I also need a java.util.List import, and getCurrentModeItem has to call isAutoSyncOn to match SystemUtils. A test should check that afterwards exactly one item in the list is selected, and that every item has been saved.